When a recount's workbook is shared from the row menu ("Compartir con:"), the receiving app gets a raw file URI that it usually cannot open, so the shared Excel file never arrives. The receiving app should get the workbook in a form it is allowed to read.

In RecountInventoryFragment, when pendingAction is 2 the code builds an ACTION_SEND intent and puts fileUri straight into EXTRA_STREAM. That fileUri comes from saveExcelFile earlier in the same task, so it is a plain file-scheme URI. Other apps can't read a private file path, and newer Android versions reject file URIs passed between apps. So the chooser opens, but the target app gets nothing it can read. The fix is to wrap the saved file with FileProvider.getUriForFile under the "com.zallezo.japistore.provider" authority, built from new File(fileUri.getPath()), and to add FLAG_GRANT_READ_URI_PERMISSION to the intent. I'm keeping fileUri as the source because other code probably still uses it.

The authority has to match a provider declared in the manifest. Its paths resource has to cover the Downloads location under external storage, or getUriForFile throws. Both still need a check. In the test I'll set ShadowEnvironment's external storage to the grandparent of the saved file, so Downloads sits inside it as it does on a device. The test then triggers the share and pins three things: the chooser's inner intent carries a content-scheme EXTRA_STREAM, its last segment is Inventario_1.xlsx, and the read-grant flag is set.